The earliest recorded time in the record-time response is wrong when some cameras have no recordings: an empty camera can pull the result down to zero or reuse another camera's value. The result should be the earliest minute among only the cameras that actually recorded.

For each camera, the parser scans nLen bytes and takes the first non-zero position as nRecMin. However, nRecMin is declared once, as 0, outside the camera loop and is never reset. A camera with no non-zero byte therefore keeps the previous camera's value, or 0 if it comes first. The first-camera branch tests nTime == 0 rather than whether the camera has data, so an empty leading camera seeds nTime with 0. After that, no real minute can replace it.

I will reset nRecMin to -1 at the start of each camera so "no recording" is distinct from minute 0. Seeding and the minimum comparison will both accept only values that are zero or greater. I prefer a sentinel to a separate flag because it fits the existing int and keeps the loop compact. If every camera is empty, bInit stays true and nTime keeps its initial value. That is probably the intended "nothing recorded" result, but callers still need a check. Tests should cover an empty first camera followed by a camera with data, and the case where all cameras are empty.